The layout test that checks that the bikes sit below the ad banner compares numbers measured in different coordinate spaces. It can therefore pass or fail for the wrong reasons. The banner and each bike should be measured the same way, so the check is meaningful.

Right now the test takes the banner's getBottom(), which is relative to adLayout, its parent. It then compares that value with each bike's y position from getLocationInWindow(). If adLayout isn't at the top of the window, those two values don't line up. The bottom > 0 check also says nothing about whether the banner is actually on screen. The loop already calls getGlobalVisibleRect on each bike to confirm it is fully shown. So the simplest consistent approach is to measure the banner with getGlobalVisibleRect too, and compare bike tops against that.

I'll reuse the existing shown Rect. I require the banner's call to return true with a positive height, which replaces the old positive-bottom check. I read bannerBottom from shown.bottom before the loop overwrites the Rect. Inside the loop, shown.top from the bike's own visible-rect call replaces the getLocationInWindow array. The earlier check that shown.height() equals the bike's height means the visible top is the real top, not a clipped one. That keeps the comparison with >= honest.